The app-test screen's first text field is supposed to show the current main domain, but that text is immediately overwritten by the backend-address line. Both pieces of information should be visible together, so testers can compare the stored main domain with the backend address and the current config.

In init(), mBinding.o.text is first set to the current main domain read from "urlConfigKey". A few statements later it is assigned again with the backend address from "country_domain" plus H5UrlProvider.urlConfig. Because the second assignment replaces the text, the main-domain line never reaches the screen. It is a plain overwrite, not a layout issue.

The other option is to move the backend line into a different view. mBinding.p already shows "country_domain", though, and I do not want to guess at the layout. Appending to o with a leading newline keeps both lines in the same view, in order, and leaves p alone. The button handlers below stay the same. A check on the screen should show o with the main-domain line first, then the backend address and currConfig on the next line. p should still show only the fetched domain.